The password request form has readability problems. The show method's parameter has an unclear name, p_n, that says nothing about its role. A field comment also refers to "the shown code" as though the reader sees only part of the file. Both should read clearly so maintainers can follow the form's flow.

At present show(Displayable p_n) stores its argument in nextDisplayable, which is the screen to open after a correct password. It then clears passwordField and goes on to manage the Ok command. The name p_n hides that purpose, so I am renaming it to next. That matches the Javadoc's "the screen to open" and pairs naturally with nextDisplayable. The rename is local to the method, so the only other place it has to change is the assignment. Callers pass the argument by position, so the signature they see is the same.

The comment on okCommand says the field is never changed "in the shown code". That phrasing is odd for a source comment, so I am trimming it to say the field is set once and never changed, which is why show() never deletes an item. The claim itself still needs a check against the rest of the class before I keep it. Behaviour does not change, so no new test is needed.